On the feedback detail screen, the reply the user has already typed is lost when they tap submit. The submit screen opens empty, so the user has to type it again. The submit screen should open as a reply to that feedback with the typed text already filled in.

SubmitFeedBackActivity builds its fragment from the intent. It passes "reply", "feed_id" and "feed_type" into the fragment's arguments. It has no way to carry text, and its companion object is empty, so callers have to assemble the extras by hand. The detail fragment's submit button is meant to hand over feedId and the reply text, but it calls an edit-activity factory that needs replacing. I'll add a newIntent(context, feedId, content) that sets reply to true, the feed id and the content. I'll also forward intent.getStringExtra("content") into the fragment's arguments as "content".

A factory on the activity keeps the extra keys in one place, which is better than spreading them across callers. Content may be null when the activity starts by other routes, so I forward it as a nullable string. The fragment still needs a look to confirm it reads "content" and prefills the field. newIntent sets no feed_type, so it falls back to whatever default the activity uses. A test should check that the text typed on the detail screen shows up in the submit field.